The school-picking step in the profile tests assumes the ListView inside PullToRefreshListView holds only the schools. The real pull-to-refresh list puts a header row at position 0, so the count check and the row scan are off by one. The test should count and scan the schools correctly with that header present.

Right now the test waits until `schools.getAdapter().getCount()` equals 3. It then scans rows from position 0 with `getView` until it finds the one titled 汉江中学. With a header view added, the ListView's adapter is a HeaderViewListAdapter. Its count includes the header, so it never equals exactly three schools. Position 0 is also the header row, which probably has no `school_title_text` view, so the scan would fail on a null lookup.

I'll unwrap the adapter with `getWrappedAdapter()` for the count, so the wait checks the three schools. I keep the scan on the outer adapter and start at position 1. That way the position found is the one the list itself uses for the later click. This matches CircleJobTest, which moves its tap positions past the header. The test should pin three schools and still land on 汉江中学.